When a flow moves to a node whose role type finds no handler, the node's replacement handler does get the task. But that task is saved as an ordinary task and not marked as a replacement. Downstream logic and users then cannot tell that the person is standing in because the role type came up empty. A task that falls back to the node's replacement handler should be flagged as a replacement. A task given to a handler who was resolved normally should stay unflagged.

Today resolveHandlers first asks FlowHandlerDomainService.batchQueryFlowRoleHandler for the role's handlers. If that returns nothing and the node has a non-zero handlertype, it quietly falls back to queryReplaceFlowRoleHandler. The caller gets back one list and cannot tell which path produced it. So it always passes false as the replace flag to generateTaskByRuRole. The fallback is buried in the helper, and the information about which path was taken is lost.

I'd rather split the two lookups behind a boolean parameter than have the helper return a pair or set a side field. With the flag off it only does the role-type query. With it on it only does the replacement query, and that still requires handlertype to be non-zero. The caller runs the normal lookup first. If that comes back empty, it sets isReplace and calls again with the flag on, then hands isReplace to generateTaskByRuRole. That keeps the decision visible where the task is created, and each branch of the helper stays simple.

Edge cases: if both lookups are empty, the existing singleton 0L placeholder is still used. In that case isReplace is still true, because the role lookup was empty, so the placeholder task is flagged as a replacement. I should check that this is acceptable wherever such tasks are handled. If the node has no handlertype, the replacement call just returns an empty list. resolveHandlers is protected, so any subclass overriding the three-argument form needs a look, since it would no longer be called.

A related issue lives in FlowHandlerDomainService. The position and org resolvers put users only under the first process id in the batch. That doesn't break this single-proc call, but it gets fixed alongside so every process in the batch receives the users. A test should set up a next node whose role's configured person is disabled and whose node has an appointed replacement employee. After submitting the previous task, the new task should have the replacement user as handler and isreplace set to true.